Two tests in ShellStartTest, the mentor-item test and the helper that opens the ticket scanner, each hand-roll the same steps after opening My Account. They settle, search the Compose semantics tree for a test tag and invoke the OnClick action. This duplication makes the tests noisy and easy to let drift apart. Both should tap their item by tag through the shared test utilities, with unchanged test behaviour.

Right now both places call AppStart.settle(). They then define a local recursive function, tagged, that walks the unmerged root semantics node of AppStart.composeRoot(...). It returns the first node whose TestTag equals "mentor_item" or "ticket_scanner_item". Then it force-unwraps the OnClick action and calls it. The logic is copied almost word for word, only the tag and the activity expression differ, and it puts SemanticsNode, SemanticsProperties and SemanticsActions plumbing into test bodies that should read as user steps. AppStart probably already offers tap(activity, tag), which I expect wraps settling, the tagged lookup and the click. I want to confirm that before relying on it. If it does, I can swap each three-line block for one call and change no other file.

I am keeping the flow otherwise the same. The mentor test still logs in, opens My Account, taps and then asserts the CMS mentor URL loads. The scanner helper still returns the activity after tapping. The one edge case is that tap must settle before searching. Otherwise the item may not be composed yet and the lookup fails where the old code succeeded. Afterwards I will check whether the semantics imports are still used elsewhere in the file and drop any that are not. Both tests should keep passing as they are.